The React Native bridge module for the IoT watch SDK does not compile against the current SDK. Several of its calls use names the SDK does not provide. These include the error callback in the Strava authorisation flow, the location binding, the exercise-config deletion, and the way pending promises are handed to EventBus for the battery-optimisation and permission requests. As a result the JS side cannot use Strava auth, location updates, config deletion or those permission prompts at all. The module should build and call the SDK's real methods, with unchanged behaviour toward JS.

The module calls things that do not match the SDK's API. In stravaAuth it overrides onError on SuccessErrorCallback, but that callback's failure method is onErrorMessage. bindLocationService calls DeviceSdkManager.bindLocationService, while BleServiceApi declares queryLocation(Context, int, LocationCallback) with the same argument shape. deleteConfigs calls mAppManager.deleteConfigs, but the interface method is deleteExerciseConfigs(Context, List<ExeciseConfig>). The two permission paths call EventBus.getDefault().t(promise), and EventBus has no method t. Each of these is a build error, so the fix is to point every call at the real name with the same arguments rather than add aliases or adapters.

For EventBus I pick postSticky over post. The promise has to survive until whatever handles the activity or permission result picks it up. That handler probably lives in the activity, and its subscriber may not be registered yet when the request is fired. A sticky event is kept until it is removed, so the promise is not lost if nobody is listening at that moment. I still need to check that the subscriber removes the sticky event once it is consumed. Otherwise a stale promise could be delivered to a later request.

Behaviour toward JS must stay exactly as the comments describe. Strava failure still resolves with "" rather than rejecting. The location promise still settles once, and later updates reach JS only through "LocationEvent". deleteConfigs still swallows parse exceptions. I also need to confirm mAppManager's type exposes deleteExerciseConfigs and bindDevice with these signatures. A test should pin three things. When onErrorMessage fires, stravaAuth resolves "". deleteConfigs forwards the parsed list to deleteExerciseConfigs. The permission path posts the promise as a sticky event before calling requestPermissions with request code 200.